The book screen's list of offered transport types is meant to refresh after preferences load and be locked while a request is running. The screen and its view model are out of step with the adapter and repository they call. They need to work together again.

Right now `render` in `BookFragment` calls setter-style methods on the adapter: `setRequestInProgress` with whether the network state is `InProgress`, and `setContentTypes` with `uiState.contentTypeList` on `Success`. The adapter is moving to plain Kotlin properties, so these calls become property assignments of the same values. `AddressSearchActivity` needs the same treatment for its adapter. In `BookViewModel` the success branch writes the loaded list into `transportPreferences`, while the fragment reads `contentTypeList`. That probably means the fetched types never reach the adapter, so I'll copy into `contentTypeList`. The username now comes from `userDbRepository.getUsername()`. I'm converting the call sites rather than keeping Java-style setters as wrappers, so each adapter has one way to set its state.

The in-progress flag is reassigned on every render, so it goes back to false on success and on each error. A test should confirm three things: the adapter is locked during `InProgress`, it is unlocked on any other state, and after a `Success` its content types equal the list held in the UI state.